The recent-items home converter no longer matches the shared slot converter's current API. It still calls the old section-items setter and the old item-list member, so it falls out of step with the other home converters. It should use the shared converter's current members and build exactly the same list.

Right now the converter passes oldItem through setSectionItems, clears and appends to items, and returns items. The base SlotItemConverter now works with a sectionItems property and an itemList collection. VolumeHomeItemConverter already assigns this.sectionItems directly, and the base class appends to itemList. So this class is probably just behind on a rename. It is not a behaviour problem. I'll assign sectionItems = oldItem, clear itemList, add the trailing 16dp spacer to itemList, and return itemList. I could keep a setter or an items alias in the base class, but that would leave two names for one list across all the converters.

Nothing else should change. Each call still clears the list first, so results don't pile up. The spacer after the last slot keeps slotPosition = itemPosition. Because of the catch, an exception still returns whatever was built so far. The default-tab check still reads the inherited callback, which this method never sets, and I'm not touching that. A test should show that converting twice gives a fresh list each time, with the spacer last and at the last slot's position.